Our composable callbacks and click handlers return `g2.l_2.a` as their "no result" value instead of Kotlin's `Unit`. That is confusing to read. It also ties these lambdas to an unclear local type rather than the standard one that callers and the Kotlin function interfaces expect. They should return `kotlin.Unit.INSTANCE` consistently.

In `ChannelBlockUpdate`, the lambda body has three exits. The first is the `kind == 22` branch that renders `ChannelCard`. The second is the skip path, where `c.T(...)` is false and `c.W()` is called. The third is the normal end after the final `c.q(true)`. Each returns `g2.l_2.a`, and so do the sibling implementations of `t2.a_2`, `t2.c_2`, `t2.e_2`, `t2.f_2` and `t2.g_2`. What `g2.l_2` actually is remains unclear. It is probably meant as the unit singleton, but the name says nothing, so I want every return to use `kotlin.Unit.INSTANCE` directly. Only the returned object changes. The rendering, the skip branch and the grouping calls stay as they are.

This has to be done in one sweep across all these callbacks, not file by file. Otherwise some callers would get one object and some the other. Anything that compares the result by identity should still get a uniform value. Other references to `g2.l_2` elsewhere in the project still need a look before that type could be retired. A test should pin down that invoking each path returns `kotlin.Unit.INSTANCE`.